In the fragments, local variables carry vague or misleading names such as `temp`, `betStr`, `fate`, `let`, `url` for a host value, `uidS` and `way`. These names hide what the values hold and make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the portfolio detail fragment, the else branch reads `bean.getAnnualCompoundedReturn()` into a local called `temp`. That value does two things. When it is empty, the warning icon becomes VISIBLE; otherwise it is INVISIBLE. It fills `sevenRoeValue` as either "--" or the value with "%" appended. The name `temp` says none of this. Calling it `annualReturn` makes the empty check and the label "近1年收益" easier to follow.

I am limiting this to renaming locals. The branch logic stays as it is: the check is still `TextUtils.isEmpty`, the fallback is still "--", and INVISIBLE rather than GONE still keeps the icon's space. The other fragments get the same kind of renames, for example `betStr`→`cachedPlan`, `fate`→`nation`, `let`→`dotIndex`, `uidS`→`uid` and `way`→`uuid`. Each local is method-scoped, so I only have to update every use inside the same method. Request parameter keys and cache keys stay exactly the same. A test would pin the visible result: an empty return shows "--" with the icon visible, and a non-empty return shows the value with "%" and the icon invisible.